In the push settings screen, the do-not-disturb time label keeps stale text after the do-not-disturb option is switched off. It still shows the earlier window, or whatever the layout put there. When the flag is off, the label should be empty, so the screen never suggests a quiet period that isn't active.

When the do-not-disturb flag is on, the refresh method builds the window text and sets it on mTvPushTime. It prefixes the end time with "次日" when needed and joins the two times with " ~ ". When the flag is off, it does nothing, so the label keeps what an earlier call or the layout left there. The field's own comment even describes that behaviour. That is the bug: after turning the option off, the old range stays visible.

The fix is an else branch that sets the label to an empty string. I prefer that over hiding the view, because hiding would change the layout and other code may rely on the view being visible. I also update the field comment to say the label is empty when the flag is off. A test should open the screen, set a window, turn the flag off, and check that the label reads "" after the refresh.